Tests that start a new game through the pause menu can carry a respawn still in progress into the next game, whose reset keeps stageTicks, so that game starts in a bad state. Several tests also need a shared way to keep falling items, lives among them, from reaching the plane.

Today newGame in GameHost checks that phase is 2, presses -7 unless gameOver2 is set, and then presses -5 to get back through the menu. If the plane has just died and a respawn is running, stageTicks is non-zero. Leaving at that moment lets the respawn go on into the next game, because that game's reset keeps stageTicks. My fix is to call play() until stageTicks reaches zero, for at most 40 frames, before pressing anything. That lets the respawn finish naturally instead of forcing the field to zero. Zeroing it by reflection might hide other respawn state that I have not checked. Forty frames is probably enough, and the bound keeps the loop from spinning forever.

ScoreTest's withoutItems already has an inline loop that deactivates every sprite in foods, guarding against a null array. The new wave tests in GameFrameTest need the same thing every frame. I'll move that loop into a static helper in GameHost and have withoutItems call it. A test should check that a new game started mid-respawn begins cleanly.